The HTTP client writes every request and response in full to logcat under the tag "aaa". That includes passwords in query strings and user data in answers. Logging should happen only when debug logging is switched on for that tag, so ordinary builds stop leaking credentials.

Right now HttpMethods sets the HttpLoggingInterceptor to BODY unconditionally. requestMovie also logs the whole parameter map through Log.i, so a login's password ends up in logcat. I want to gate both on Log.isLoggable("aaa", Log.DEBUG). I'll add a small static helper so the interceptor level and the map dump agree. The level becomes NONE otherwise. I'm using a runtime check rather than a build flag because it lets a developer turn logging on with a setprop without rebuilding. LoggingInterceptor probably needs the same gate. That still needs a look.

Under Robolectric, isLoggable defaults to off. The tests that check logged output therefore have to enable the "aaa" tag through ShadowLog.setLoggable before building the client. In this test class, that is the request/response logging test. HttpMethodsTest should also pin down the negative case: a failed login with the default setting must not leave "password=wrong" in the captured log.